The home fragment's click and text-watcher code is hard to follow because of meaningless local and parameter names. The TextWatcher callbacks on the vehicle number field take parameters named i, i1 and i2, which hides which value is the start position, the count, or the before/after length. The three broadcast intents sent from the click handler are named intent1, intent2 and intent3, which says nothing about which screen each one switches to. Please give these descriptive names so the code reads clearly, without changing any behaviour.

Right now the vehicleNoEdit TextWatcher overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Those two callbacks use the same three int slots to mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names, anyone working on onTextChanged has to look up the interface to know what each int means. onTextChanged already reads the shared preferences and the text to filter vehicles, so this confusion could lead to misuse later. I want to rename the parameters to match the platform's documented meaning for each callback.

The click handler has the same problem. Each switch case builds an Intent, sets an action string, and sends it through LocalBroadcastManager. The intents are numbered intent1, intent2 and intent3. The actions show their real roles: the first switches to the real-time map, the second to the video live/history screen, and the third to the last-location map. I'll call them mapIntent, videoIntent and lastLocationIntent. I'm keeping them as separate locals inside their cases rather than pulling out a shared helper. That would change the shape of the method, and all I want here is readable names.

All of these names are local to a method or a case, so nothing outside this file depends on them. Renaming the override parameters doesn't affect dispatch, since Java matches overrides by type and not by parameter name. I do need to check that no two cases in the switch declare the same name. The switch shares one scope, which is probably why numbered names were used in the first place. The three new names are all distinct. The action strings, the editor.putString("map_type","") calls with their commits, and the AppContext assignments stay exactly as they are.

Since behaviour is unchanged, a useful test is a regression check. Clicking each of the three buttons should still broadcast exactly its own action string. Typing in the vehicle number field should still trigger the same filtering as before. A clean compile also confirms that nothing else referred to the old names.